The Robolectric tests in this project, such as the network, sensor and about-screen tests, get their application context through the androidx.test ApplicationProvider. Maintainers want the tests to get the application directly from Robolectric instead. The goal is one consistent, Robolectric-native way to reach the app across the test suite.

Right now NetworkTest builds `app` and `cm` as eager properties. `app` comes from ApplicationProvider.getApplicationContext<android.app.Application>(), and `cm` is the ConnectivityManager fetched from it. SensorTest and AboutTest reach the application through the same provider call. I want to switch every one of these to RuntimeEnvironment.getApplication(), which returns the Application directly, so the generic type argument is no longer needed.

Since I'm touching NetworkTest's fields anyway, I'm also making both of them `by lazy`. The application is then looked up only when a test first uses it, not while the test class is being constructed, which is probably safer with Robolectric's per-test environment setup. I'm adding `!!` to `cm` so that a missing system service fails loudly right there instead of leaking a nullable type into the helpers like connect(). The import swap has to happen in each file. Other test files that aren't covered here still need a look for the same provider call. The existing tests should keep passing unchanged, and that is the check that the context they get is equivalent.